The logging, dialog and network-check helpers now live in a shared library, but activities such as the community user list still pull them from the app's own common util package. Two copies of the same helpers mean drift, and the duplicate app-side versions can't be retired while screens still depend on them. Every screen that checks connectivity, logs or shows dialogs should use the shared library versions. Refresh, paging and load behaviour must stay exactly as it is.

Right now CommunityYezhuActivity imports DialogUtil, LogUtil and NetworkUtil from com.lanlatra.galaxy.common.util. It calls NetworkUtil.isNetworkAvailable(this) in three places. One is the refresh button in onClick, which hides the no-net view and then shows loading. The second is onLoadMore, which requests a page only when nextPageCursor is non-empty. The third is refreshData, which calls loadRecommendedUsers or shows the no-net view. The shared library in com.lanlatra.lib.log provides DialogUtil and LogUtil under the same names. Its connectivity helper is called ConnectivityUtils, and it exposes isNetworkAvailable(Context) with the same signature.

That makes DialogUtil and LogUtil a pure import change. For the network check I rename the class at each call site and keep the method name. I considered a thin NetworkUtil wrapper in the app that delegates to the library. I'm not doing that, because it would keep the duplicate the task is trying to remove. The LogUtil calls in this file should keep compiling, provided the library keeps the same method names. Other activities call LogUtil.error as well as LogUtil.e, so I still need to check that both exist in the library. SessionUtil, TimeUtil and RequestUtil stay in the app package.

The same swap is needed in MyComFansActivity, SetMyBudgetActivity, UmengSearchActivity, FeedDetailActivity, OtherHomeTopicAndFeedActivity and probably more screens. Whether the old NetworkUtil can then be deleted still needs a project-wide search. A test should confirm two offline cases: pressing refresh with no network still shows the no-net state, and onLoadMore with an empty cursor still makes no request.